Tests built on the shared base test class leak network work: calls started through OkGo in one test can still be running when the next test begins. Their results and side effects then land in the wrong test, which makes results flaky and hard to read. Each test should finish its own requests before the next starts.

The base test class resets shared state before each test: it clears the PreferencesUtils singleton and re-initialises it on the Robolectric application, and it clears EventBus's default instance. Nothing runs after a test, though. The OkGo client is shared across tests, and requests go out on OkHttp's dispatcher threads. So a request one test fires, such as a list load in the Q&A screen tests or a call to the local echo server, can still be in flight when teardown ends. Its callback then fires during the next test and touches fresh prefs, a new EventBus, or a new activity.

I'll add an @After hook that uses the existing waitFor helper. It waits until the dispatcher of OkGo's OkHttpClient reports a runningCallsCount of zero. I'd rather wait than cancel, because cancelling would make calls fail and send error callbacks into the test that is ending. I still need to check two things. Does waitFor pump the main looper, so that callbacks posted back to main can run? And does a zero count cover queued calls, or only running ones? A test should show that an in-flight request is finished before the next test's setup.